The method that records a phone number calls the listener re-registration twice, once in each branch of the already-registered check. The duplication makes the flow harder to read. It should be simplified so behaviour stays exactly the same, including when the frame is notified.

Today the method unmasks the number with WsMask.unmask and checks it with isTelefoneCadastrado. If the number is new, it calls adicionaListeners, builds a TelefoneTO with chave, the unmasked telefone and idnPadrao true, and passes it to adicionaTelefone on the contact facade. If the number is already registered, the else branch only calls adicionaListeners. Both paths re-add the listeners first, so the call does not depend on the condition. I can move it above the if and drop the else.

Order is the one detail that matters. On the new-number path the listeners still have to be in place before adicionaTelefone, so the frame hears that call but not the earlier selection change. Calling it first keeps that order. I will also reword the comment so it no longer describes two separate paths. A test should check both paths: listeners are active in each, and a registered number triggers no adicionaTelefone.